Several fields on GameLogic have names that mislead anyone reading the code. The flag that marks a quick game is called `running`. The Settings object is called `engine`. The active campaign GameBoard is called `soundManager`. The level screen kept for the result menu is called `exitScreen`. Comments already have to explain what each one really holds, and tests read as nonsense, for example setting the "engine lives" to control hint bubbles. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Today OptionListener's end-of-level check adds the score to `GameLogic.instance.engine.progress` unless `running` is true. It then stores itself in `exitScreen` and opens the result or settings menu. Menu2 reads `exitScreen` as an OptionListener to pick up bonus flags. It also saves the board through `soundManager`, then clears both `soundManager` and `exitScreen`. GameBoard's constructor assigns itself to `soundManager`. Each of these names says something other than what the field holds, which is why the comments keep explaining them. The fix is a straight rename: `running` to `quickGame`, `engine` to `settings`, `soundManager` to `board`, and `exitScreen` to `levelScreen`. The comments that mention the old names get reworded to match.

I'm not adding accessors or wrapper objects. The code reads and writes these fields directly in many places, and a pure rename keeps the risk to nothing more than missing a reference. The field declarations in GameLogic itself still need to be renamed, and I'll search the whole project for any remaining use of the old names. The same GameBoard comment about reading the piece kind needs rewording too, because "board was set to this board" must still be true after the rename.

The tests should only change names, not what they assert. In LevelTest, the setup sets `quickGame` to true. The lost-level and carried-out cases check that `levelScreen` is the level. The hints test toggles `settings.lives`. The all-clear test turns `quickGame` off and expects `settings.progress` to grow by exactly the score. MenuTest gets the matching renames for `settings` and `quickGame`. If every test passes unchanged in substance, that is enough to show behaviour is preserved.